ScrollFooterBinding resolves its layout and view ids through the resources.Layouts and resources.Ids holder classes rather than the app's generated R class. The other view bindings in this package are moving to digital.neobank.R, and keeping this one on the separate holders means two sources of resource ids that can drift apart. It should inflate scroll_footer and look up login, frame, content, the two guidelines, advertisement, scroll_view and title_text through the standard R references. Behaviour must not change: the same views are required, and the same missing-id reporting applies.

Today ScrollFooterBinding.inflate calls inflater.inflate with Layouts.scroll_footer, inflating detached and adding the root to the parent by hand when attachToParent is set. bind walks a labelled missingId block, assigning id from constants like Ids.login, Ids.frame, Ids.content, Ids.start_guideline, Ids.end_guideline, Ids.advertisement, Ids.scroll_view and Ids.title_text. Each is passed to ViewBindings.findChildViewById, and the block breaks out on the first null so that id names the missing view.

The problem is only where those integers come from. resources.Ids and resources.Layouts are a parallel set of constants, and the sibling bindings (MotionScreenBinding, FragmentContainerBinding, RadioItemBinding7 and others) are being pointed at digital.neobank.R. I want this file to follow the same convention so there is one authoritative source of ids. I'll import digital.neobank.R, drop the two resources imports, and substitute R.layout.scroll_footer and R.id.<name> one for one. The control flow, the labelled block, the view types and the inflate-then-addView order stay as they are. Some siblings needed more than this, because they implemented a_2 and used b_2.a. This file already implements ViewBinding and uses ViewBindings, so the job here is purely the resource references.

I need to check that each name matches a real entry in R. For RadioItemBinding7 the layout name turned out to be radio_item7, not radio_item, so I can't assume Layouts names map to R names unchanged. I'll confirm that R.layout.scroll_footer exists and that every id, including the snake_case ones like start_guideline and title_text, is declared in the scroll_footer XML or in an included layout for the nested content binding. A wrong name is a compile error, which is the easy case. An id that exists but sits in another layout would compile and then throw the missing-view NullPointerException at runtime.

For testing, I want a test that inflates the binding against the real layout and asserts each field is non-null and that getRoot returns the inflated root. I also want one that binds a view lacking a child and checks that the exception names that resource through getResourceName. Once every binding has moved over, resources.Ids and resources.Layouts probably have no users left, and I should check before removing them.